The content provider's query code has redundant conversions. It wraps the language argument, which is already a String, in String.valueOf, and it casts the result of toArray(new String[...]) to String[] when that call already returns that type. These add noise and trigger lint warnings. They should be removed without changing behaviour, in line with the same cleanup across the app.

In the query path that builds the selection, langStr is already a String. Passing it through String.valueOf before adding it to argList does nothing useful, except that a null would become the text "null". That cannot happen here, because this branch only runs after langStr has been checked. The guard is probably the usual null-and-length check used for typeStr. I'll confirm it in the file. Likewise, argList.toArray(new String[argList.size()]) already returns String[], so the (String[]) cast is dead. Neither conversion changes the arguments the provider sends to the database.

I'm dropping both and keeping everything else as it is. The AND-joining of the lang clause stays, and so do the null-when-empty selectionArgs and the "qidx ASC" default sort. The same redundant-conversion cleanup goes into the Glide load calls, the Context casts on showLoading, the getDimensionPixelSize casts, and formatAnswer. An existing query test filtering by lang should still return identical rows. Selection args should still be null when no filters are given.